The chart screens have no way to reach the server. Their requests and real-time registrations go nowhere, so lists such as the quote tab of the signal settings stay empty and never update. They should use the app's existing quote connection, get their answers back, and follow live prices.

The chart code hands each request to a line with a short key, the request bytes and a length. This packet builder frames home requests with a header, but it has no framing for a chart request. Answers are already expected to carry the key right after the header, then a six-character code, then the data. So the outgoing packet needs to mirror that layout. I initialise the header for a body of 4 plus the length, copy it, and clear the field starting at offset 4 with zeroBytes, which is probably the header's default status. Then I put the key, space-padded on the left to 4 bytes, and after it exactly `length` bytes of the data. The caller's array may be longer than `length`, so I copy only that many. A key longer than 4 characters would be cut to its first four bytes, which I still need to check against the keys the chart uses. A key shorter than 4 characters is padded.

Building the packet here, rather than in the line object, keeps header details in one place. The line queues packets until the socket login succeeds and sends them once login is done. The receive loop routes the matching answer type to DataSender. A test should open the quote tab and check that each row shows the server's price. It should then push a price change and check that the first row follows it.